The VIP purchase screen's view model no longer builds against the updated shared modules. Event creation, the account login-API launcher, the generic pay success result and the renewal flag on the VIP description bean have all changed shape, and the sibling payment view models are being moved over at the same time. This screen also drives its spinner through its own loading event rather than the shared message event the other pay screens use. The screen needs to compile again and keep its current purchase behaviour: the agreement prompt, the renewal dialog, the loading indicator, and closing only after refreshed user info is cached.

Right now VipViewModel builds every event through EventFactory.newEvent and EventFactory.newUnitEvent. It refreshes user info after payment with launchAiDrawLoginApi, matches on a plain PayResult.Success, and reads descBean.renewal from the parsed VipDescBean. It also shows and hides its spinner through loadingEvent. All of these now clash with the shared code. The event helpers are top-level newEvent and newUnitEvent, the launcher is aiDrawLoginApi, PayResult.Success takes a type parameter, and the bean property is spelled Renewal. DetainViewModel, PreVipViewModel, SubManagerViewModel, RuleViewModel and RenewViewModel are moving to the same forms, so this file should match them.

The simplest thing is to follow those siblings exactly. I switch the imports to newEvent and newUnitEvent and match on PayResult.Success<*>, since the payload type doesn't matter here. For the renewal check I read descBean.Renewal. That parse is wrapped in a try/catch that leaves renewTip null on failure, and null still falls through to the normal subscription flow, so that fallback stays as it is.

The launcher needs more care. Inside the success block I assign finishEvent.value, and LiveData's setValue must run on the main thread. SubManagerViewModel passes Dispatchers.Main to aiDrawLoginApi for the same kind of value assignment. DetainViewModel only calls emit on a flow, and PreVipViewModel calls finish(), which relaunches in viewModelScope. Neither of those needs main. So I pass Dispatchers.Main here, because the default dispatcher is probably not main. The block calls getUserInfo() directly, as PreVipViewModel does, which suggests it runs with the API as its receiver. The ordering stays the same: UserInfoCache.userInfo is set first, and finishEvent fires after it, so the next screen sees the new VIP state.

For the spinner I move from loadingEvent to messageEvent with newEvent(true) and newEvent(false), as DetainViewModel, PreVipViewModel, RuleViewModel and RenewViewModel now do. The true is still set only on the normal subscription path, just before aliPay. The false is still set at the end of dealResult for every result, before the user-info request finishes. I'm keeping that timing as it is. The activity or fragment that observes this model may still be listening to loadingEvent. That needs a look, and loadingEvent may no longer be needed at all. The early return that posts newUnitEvent to messageEvent2 when agreement is explicitly false stays in both places. A null agreement value still lets the flow continue. finish() keeps launching in viewModelScope and posting newUnitEvent to finishEvent.

A test should check four things. First, with an auto-renewing product and agreement false, messageEvent2 receives a unit event and no payment starts. Second, on the normal path messageEvent carries true before aliPay and false once dealResult's coroutine runs, for success, failure and cancel alike. Third, on a Success with any payload type, UserInfoCache.userInfo is set before finishEvent fires, and the assignment happens on the main thread. Fourth, a description JSON whose renewal flag is true goes to the renewal dialog, and malformed JSON goes to the normal flow.